The moderator round-trip test in DataLayerTest is unreliable. It bumps the banned counter on the object after handing it to the async save, so whether the stored row shows 1 depends on timing. The test should deterministically check that a saved moderator survives a reload and can then be removed.

Right now the test builds a Moderator for STEVE, passes it to ModeratorsDatabase.saveAsync, and only then calls incBanned on the same object. Whether the persisted row carries banned = 1 depends on whether the background save has already read the object when the increment runs. The polling loop waits for the `banned` column to become "1", which may never happen within its 50 tries of 100 ms. The final assertion also depends on that race. The test is really about save, reload, find and remove, not about counter mutation.

I'll save a fresh Moderator without touching it afterwards. The loop will wait until the row exists, by checking that the `name` column for STEVE's uuid is non-null. After reload I'll assert the name is "Steve" and banned is 0. The CONSOLE check and removeSync stay as they are. If banned increments need coverage, that belongs in a separate test that saves after mutating.